When a user enters an invalid value in the confirmation dialog, the dialog stays open so they can retry. But the parent is then sent whatever was half-parsed into the return arrays, not the defaults. After a failed validation, the parent should receive the default int, float and string values.

In the action handler, when setRetValues() returns false, the code calls resetRetValues() and then passes retint and retstring to the parent through setIntValues and setStringValues. The comment there says the dialog stays open so the user can retry. retint, retfloat and retstring may already hold values from the partly successful parse. Whether resetRetValues() puts the default values back into those arrays still needs a look. I should not assume it does. I would rather not change its behaviour, because other code may call it.

The narrow fix is a small private helper that copies defval, deffloat and defstring into retint, retfloat and retstring. It loops over nofIntFields, nofFloatFields and nofTextFields. I call it right after resetRetValues() and before the parent setters. retfloat is not sent to the parent on this path, but I restore it too so the three arrays stay consistent. A test should enter an invalid value in one field and a valid value in another. It should then check that the parent gets every default, with no partial values, and that the dialog stays open.